The adapter and activity code for the PIN, STD and ISD code search screens uses misleading parameter and variable names. PinCodeAdapter's listener is named as if it were for ISD codes. Its updateData arguments are called allCountries and pinCode even though they hold areas. The activities pass anonymous newData1/newData2 lists. Some Android callbacks take an unnamed int i. Please rename these so each name says what it holds, with no change in behaviour, so the search code is easier to read and maintain.

In PinCodeAdapter, the constructor takes a PinCodeClickListener but calls it isdClickListener. The name was probably copied from the ISD adapter, and StdCodeAdapter has the same mix-up. PinCodeAdapter's updateData(allCountries, pinCode) concatenates two lists of AreaInfo. Its Javadoc repeats those names, so it describes the ordering in terms that mean nothing for pin codes. In PinCodeActivity the caller fills the first list with entries whose city starts with the query, and the second with entries whose pincode starts with it, but only when the city did not match. So cityMatches and pinCodeMatches are the accurate names. I'm renaming the parameters here and the locals in the activity so both sides read the same way. I'm also updating the Javadoc so it still names the real parameters. The same pattern applies to the STD screen (cityMatches, codeMatches) and the ISD screen (nameMatches, codeMatches).

onCreateViewHolder's int i becomes viewType, and OnBoardingActivity's onPageScrollStateChanged parameter becomes state, matching the framework's naming. Everything here is a rename of a parameter or local, so no callers' positional arguments change. The ArrayList cast in the constructor, the kept duplicates and the order of the two lists all stay as they are; I'm not fixing any of those. No behaviour moves, so no new test is needed. Compiling all the touched files is the main verification.